In the coupon list's quantity dialog, typing a number too large for an int, such as a long string of digits, crashes the app: the confirm button and the count-change handler both parse the text straight into an int. An oversized entry should be handled like any other over-maximum value, with the "over count" toast and no crash, while valid and empty input keep working as they do now.

Right now both handlers read the text from binding.snvNum.getEt_count(), turn an empty string into "0", and call Integer.parseInt on it. That only protects against empty input. A string of digits past int range throws NumberFormatException, and nothing catches it, so the app goes down. The confirm handler is worse, because it parses stringCount a second time in the else-if that picks the over_count toast. I could cap the input length on the field, but that would mean touching layout or widget code, and the field's digit limits probably still need checking anyway. The simpler fix is local: wrap each parse in a try/catch and map a NumberFormatException to Integer.MAX_VALUE. The too-large value then counts as "greater than maxCount", and the existing branches already handle that case.

In the confirm handler I also compare count[0] against maxCount instead of parsing again, so there is one parse and nothing else can throw. With MAX_VALUE, the first check fails, the over_count toast shows, and the dialog stays open. In the change handler, MAX_VALUE is above zero, so the subtract button becomes enabled and the usual over-max toast path runs, which matches what happens for any other value above the max. Tests should cover an overlong digit string on confirm (over_count toast, no crash), an empty field (least_count), and a valid count (activity starts, dialog dismissed).